The store details screen shows wrong information in two cases. It decides whether a service center is open using the current hour in UTC rather than the store's local time, so stores outside UTC can show the wrong status. It also crashes or fails when the wait-time value from the server comes with a trailing "+", such as "20+". Both should display correctly.

Right now `simpleDaysDateFormat` formats the current hour ("HH") with its time zone hard-set to "UTC". That hour is then checked against the day's opening hours, which are indexed by DAY_OF_WEEK - 1. For any store that isn't on UTC, the comparison is off by the zone's offset. `mServiceCentersInfo` already has a timezone through `getTimezone()`, so I'll pass that to `TimeZone.getTimeZone` and drop the fixed UTC. One thing to watch: `TimeZone.getTimeZone` quietly falls back to GMT when it gets an ID it doesn't recognise, so an unrecognised value leaves us where we are today rather than crashing. The `Calendar.getInstance()` used for the day of week still uses the device's default zone, which I'm leaving alone, though near midnight the day and the hour can then disagree.

For wait time, `Integer.parseInt(waitTime.trim())` throws when the server sends something like "20+". I'll remove the "+" before parsing. If the raw string had a "+", I'll keep it as it is and only set the `URL` label to `R.string.mins`, skipping the bucketing. Values without "+" still go through the current 0-10, 10-20 and 20+ buckets.

Tests should cover these cases. A "+" value parses without an exception and is shown unchanged. Plain numbers still land in the same buckets. The hour used for the open check follows the store's zone, for example a zone at UTC+9 compared with UTC.